With biometric login enabled, the login screen shows only the password field. The fingerprint prompt appears only after a wrong password has been typed past the reminder date. Users who turned on fingerprint login expect to be offered the prompt as soon as the login screen opens, at least until the reminder date passes.

Today LoginActivity's onCreate wires the password field to loginRequestListener and handles the incoming intent, but it never starts biometric authentication itself. The prompt only comes up through the listener's path after a mistyped password. I want onCreate to read the "TouchID" preference from LocalSettingsRepository and call loginRequestListener.startBiometricAuthentication() when four things hold: setup is complete, biometric login is on, there is no error lockout, and BiometryReminderService says the reminder date has not passed. Once that date passes, the password is typed again, and a wrong one still offers the prompt as before. So the existing reminder test needs the date set to the past before the login screen opens.

There is a related edge case in enrollment. When the enabling prompt fails, the prompt probably stays up holding the cipher of the key that gets removed. In BiometricEnrollmentListener.failure I cancel that prompt before unchecking the switch, so turning the switch on again prompts anew. The tests should pin down that after Lock now the login screen's prompt unlocks straight to MainActivity, including after enabling first fails and is retried.